On the followed-clubs management screen, switching the sort order or pulling to refresh reloads the list from the start, but a count of how many clubs have been shown is not cleared. It carries over from the old list, so whatever relies on it is wrong after a reload. Each fresh load should start from zero.

Both the sort toggle on ivSort and the refreshLayout refresh listener call viewModel.loadFollowedClubs(true, sort), which reloads the first page. The activity also keeps a shownCount field. I don't see where it is read, but it probably tracks how many items have reached the adapter across pages, since load-more calls loadFollowedClubs(false, sort) and appends. A reload replaces the list, yet shownCount keeps its old value, so the observer on clubListLiveData works from a stale total.

The fix is to set shownCount to 0 in both places that start a fresh load, just before calling the view model. Load-more must leave it alone. Resetting inside the observer would need it to know whether a result is a refresh, and that isn't clear from here, so resetting where the reload is triggered is simpler. I still need to check whether any other path calls loadFollowedClubs(true, …) and also needs the reset. A test should load several pages, then toggle sort or refresh, and check that the count starts again from the first page only.